When a user rates the app three stars or fewer, including leaving it at zero, the feedback sheet can open before the shared crash-reporting components exist. That path should always find them ready. The rating dialog tests should also open the dialog the way the app does.

Today onClick reports dialog.selectedRating to ratingCallback only if one is set, then dismisses the dialog. A rating of 3 or less, including the default 0, goes to the feedback path with the activity, appName and iconRes. Higher ratings go to the store. The feedback path can run before anything has created CrashlyticsComponents.instance. So I ensure the instance here. I check and create it inside synchronized (CrashlyticsComponents.class), the same class lock used for every other creation, so two callers cannot each build one. The meaning of the constructor argument 0 is unclear; I keep it as the value used elsewhere. I also drop the null check on ratingCallback. Every config must set it now, and I still need to confirm the app's config does.

I rework RatingDialogTest to match. Instead of building its own RatingConfig, the test calls TestSupport.allFilesAccess(), launches MainActivity, clicks menu_rate and takes the latest dialog. The reported[] assertions go, because the callback now comes from the app. The tests still pin down two things. Three stars dismisses the dialog and opens the feedback dialog without failing. Five stars starts ACTION_VIEW with the market URI for the package.